Call sites across the app use a wrapper class named ProfilePhotoTask to launch a follow-up suspend block on a dispatcher. Examples include payment-card results, journey posting, error messages, geocoded addresses and long-wait handling. None of this relates to profile photos, so the name misleads anyone reading these paths. At least one caller also imports a second app.ui wrapper next to it. I want every launch site to use one consistently named wrapper, with no change in what runs, on which dispatcher, or how often.

In PaymentCardsSaver.invokeSuspend, each of the three outcomes builds a main-dispatcher scope and a suspend block, then wraps that block in a ProfilePhotoTask with a null second argument. The outcomes are a failed or bodiless response, a response that takes the code path, and the error path. The comment says exactly one main-thread step is launched per reply. Many other classes use the same pattern: CacheProfileUsers, GeocodeCurrentLocation, JourneyResponseCoroutine, TicketDiscountViewModel, SyncJourneysContinuation, ResultObserver and JourneysActiveWorker. They all pass the wrapper to CoroutineLauncher.launch or cb_2.d with null and 3. The wrapper has nothing to do with photos. JourneysActiveWorker already imports app.ui.PostJourneyBlock alongside ProfilePhotoTask, so there are probably two wrappers with the same role and constructor shape.

I am consolidating on PostJourneyBlock. Adding a third, neutral name would only grow the duplication. Leaving ProfilePhotoTask in place would keep the misleading name. Before the swap, I still need to check that PostJourneyBlock takes the same (block, continuation) arguments and simply invokes the wrapped block. If it does anything extra, every call site changes behaviour. The swap is mechanical: change the import and each constructor call, and leave dispatchers, scopes, the null argument and the trailing 3 as they are. In JourneysActiveWorker, the swap leaves the same import twice. Java tolerates that, but I should drop the duplicate. Other files probably reference ProfilePhotoTask too. I will search for remaining uses before deciding whether to delete the class.

A test for PaymentCardsSaver should pin down that each of the three branches still launches exactly one block on the main dispatcher. The failure path should post through PaymentCardsFailureSuspend, the code path through PaymentCardsCodeSuspend, and the error path through PaymentCardsErrorSuspend. A null ETag header should still reach the sync task unchanged.